The JSON adapters for MOption and the related classes check their reader, writer and Moshi arguments through an opaque helper, e_2 in package n3, whose name says nothing about what it does. Anyone reading the code has to look the helper up to see that these are null checks. The checks should go through the standard Kotlin runtime so their meaning is obvious, while behaviour stays the same.

Right now MOptionJsonAdapter calls e_2.f(reader, "reader") at the top of fromJson, e_2.f(writer, "writer") in toJson, and e_2.f(moshi, "moshi") in the constructor. By its call shape, f takes a value and a parameter name, so it is probably a null check on a parameter, but the name hides that. Kotlin's Intrinsics class has the same role under readable names. checkNotNullParameter fits these argument checks. The same pattern shows up in the sibling adapters MQuestionJsonAdapter and MQuestionLibJsonAdapter, in BaseCenterDialog, and in RiddleQuestionBindingImpl. BaseCenterDialog also uses e_2.d and e_2.m, which I would map to checkNotNull and throwUninitializedPropertyAccessException. I mean to switch every one of them, so no part of the project keeps the old helper.

I could instead rename e_2 in place or wrap it in a local helper. That would keep a private copy of logic the Kotlin runtime already provides. Importing kotlin.jvm.internal.Intrinsics is simpler. I still need to confirm that the kotlin stdlib is on the classpath and that nothing else imports n3.e_2 before I drop it. In this file only the import and the three calls change. The adapter lookups, the requireNonNull message and the parsing all stay as they are. A test should pass null for reader, writer or moshi and expect the exception to be raised before any work is done. It should also round-trip an MOption to confirm serialization is unchanged.